Several test classes each keep their own private copy of the same small helper. It runs one call the way a page would: on a freshly opened DBOperation that is cleaned up once the call returns. CirculationDeskTest has a generic version and AcquisitionTest has one typed to Vector. ReservationFineTest opens and cleans up connections by hand for each step, which is long and easy to get wrong. One shared way to do this is wanted, so every test drives page-style calls identically, and a fix made to the pattern reaches all of them.

CirculationDeskTest has a private static generic page method. It takes a Function from DBOperation to T, opens a new DBOperation, applies the function, and cleans up in a finally block. AcquisitionTest has a near-copy that only works with Vector. ReservationFineTest opens the connection, cleans it up, and opens a new one by hand between steps. So the same idea lives in three shapes, and the Vector-only copy can't serve callers that return a String, an Integer or an array.

The fix is to make this a single public static generic method on the shared TestData helper, which every test already uses through freshDb, value, exec and request. TestData gains the import of java.util.function.Function. CirculationDeskTest loses its private page method and its own Function import, and each call site switches to TestData.page. The other choice the code suggests is to keep the private copies and only widen AcquisitionTest's to generic. That would leave the duplication in place, so I'm not doing it.

The behaviour has to stay exactly the same. Each call gets its own DBOperation, and cleanUP runs even when the call throws. The method declares throws SQLException, so the existing test signatures, which declare throws Exception, still cover it. Using Function means the lambdas can't throw checked exceptions themselves. That was already true of the private versions, so call sites that call TestData.value inside a lambda keep working the same way they do now. That value helper does not declare SQLException, but the shared helper should be checked to confirm the lambdas compile as they did before.

The order of operations matters in the CirculationDeskTest cases. In the renewal test, TestData.value(db, strLoan) is evaluated while the request is being built, inside the lambda. That means it runs on the same connection as the issue or renew call, before that call starts, and this doesn't change. The generic type inference must still produce Integer for renewBook so that assertEquals((Integer) 1, …) resolves to the same overload. It must also produce String[] element access for getOrUpdateBookStatus(...)[1]. Plain null results, as in the assertNull checks, pass straight through the helper.

AcquisitionTest swaps its Vector-typed helper for the shared generic one. Assigning the result to a Vector still infers properly. ReservationFineTest can then turn its hand-managed sequences into page calls too. Reading the balance and paid columns through a single concatenated value instead of rows changes the expected text to space-separated values. That is a change in how the test reads the data, not a change to the library being tested. Any other test classes with similar hand-rolled helpers probably need a look, but I won't touch them unless they clearly copy this pattern.

No new test is needed for the helper itself. The existing circulation, acquisition and fine tests exercise it. What they should confirm is that the results are the same as before. Refused lendings leave A-1 Available. The renewal count and code stay "1 " + YEAR + "000002" after a refused lending is rolled back. Double issuing reports "Error in changing book status." and leaves one LMS_BOOK_ISSUE row. And each step sees the previous step's committed state, because each one runs on a separate connection.